When two callers ask for a runtime permission at about the same time, the permission requester mixes them up. The second call replaces the first one's pending result, so the first caller may never resume, or a caller may get another request's answer. Requests should be handled one at a time, with each caller receiving the result of its own permission prompt.

Right now `request` switches to `Dispatchers.Main.immediate`, builds a `CompletableDeferred`, stores it in the single `pending` field, launches the launcher, and awaits. Because there is only one slot, a second call made before the first result arrives overwrites `pending`. The first deferred is orphaned and its caller hangs, and the result callback completes whichever deferred is stored at that moment. Keeping a queue or a map of deferreds is possible, but the launcher can only run one prompt at a time anyway. So I will serialize the calls with a `Mutex` held across the whole request, including the await. A later caller then suspends until the earlier one gets its result. I take the lock outside `withContext` so that waiting for the lock does not tie the wait to the main dispatcher.

There is a subtle ordering issue in the callback. It calls `pending?.complete(granted)` before setting `pending = null`. With the immediate dispatcher, the resumed coroutine could run inside `complete()`, release the lock, and let the next request store a new `pending`. The callback would then null out that new request. To avoid this, I will capture the current deferred, clear the field, and only then complete it. Tests should cover two overlapping requests that each get their own result, and a result arriving with nothing pending, which should be ignored.